The alarms screen and the mix picker in the alarm setup show only a bare list. While data loads, or when there are no alarms, the user sees a blank area with no loading indicator and no empty-state message. Both screens should show a loading state while data arrives, and the alarms screen should show an empty state when there are no alarms, the same way the sounds screen already does.

Right now the view binding for alarms_fragment exposes only the `recycler` and the `btnCreateAlarm` extended FAB. `bind()` looks up those two ids and nothing more. So the fragment cannot reach any state view, and a list observer has nowhere to show loading or empty states. The layout is probably getting an `EmptyView` with id `stateLayout`. The binding needs a matching `@NonNull` field, a constructor parameter, and a `findViewById(R.id.stateLayout)` lookup in `bind()`. I could look the view up by hand in the fragment, but keeping it in the binding matches how `recycler` and the button are already exposed.

The mix dialog binding needs the same treatment: a new view index 4, and `mapBindings` has to count 5 views instead of 4. The new observer then reads `getBinding().stateLayout`. For alarms, a loaded empty list sets mode 4 and a non-empty list sets mode 1. The mixes picker always shows content once its list loads. One edge case is that `bind()` will pass null if the id is missing from the layout, so the layout XML has to change along with this. A test should inflate alarms_fragment and check that `stateLayout` is non-null. It should also check that loading, empty and non-empty states each reach the right mode.